The logged-in user is kept in a static field named `AppUtils.productDetail`, although it holds a `UserInfo`. The name misleads anyone reading login, sharing, binding or persistence code. It should be renamed to say what it holds. Nothing the app does should change.

At present `AppUtils.productDetail` is the single shared `UserInfo` for the session. `LoginRunnable` and `RegistActivity` replace it with a fresh `UserInfo` on success. `LoginUserInfoParser` writes into it in place. `DatabaseHelper`'s load methods read and fill it, and `ShareManager` checks the bind flags on it. Null means logged out, which is how `BaseActivity.requireLogin` decides whether to prompt. Because the name suggests product data, readers probably mistake what it holds. I'm renaming it to `userInfo`. I don't want to add an accessor or wrapper, since every caller already treats it as a plain field.

This is a pure rename, so every reference has to move at once, including javadoc and comments that name it. In this test, `LoginGateTest`, the reset in `@Before` and `@After` and the logged-in setup must use the new name. The same goes for the other tests (`ProductsTest`, `OrdersTest`, `MoreTest`, `DatabaseHelperTest`). The existing assertions should pass unchanged. A logged-in user runs the action at once with no dialog, and null still gates the action behind a login prompt.